In the audio list activity, the field that remembers which list item was tapped before has a misleading name, `totalposition`, which suggests a count or sum. Anyone reading the click handler misreads how the previous item's play state gets reset. Rename it so the name says what it holds. Playback and list behaviour must not change.

In the item-click handling, the field `totalposition` stores `position - 1` from the last click. On the next click, if it is at least 0, the handler checks `flag.get(totalposition)`. If that flag is set, it calls `adapter.modifyStates`, `getView` and `notifyDataSetChanged` for that old row. It also resets `MyMediaPlayerRecoder` when the player exists, then overwrites the field with the new index. So the field is really the previously selected row, not a total of anything. That misleads anyone reading or changing the logic that resets the old item's play state. I'll rename it to `lastPosition`, which matches how it's used.

This is a pure rename. Every read and write in the class has to change together: the declaration, the guard, the flag lookup, the adapter calls, and both assignments of `position - 1`. Renaming is enough here. Reshaping the logic would mix a behaviour change into what should be a readability fix. The field is private, so nothing outside the class should depend on the name, though I'll search the project to confirm. A test, if any exists, should show that tapping a second item still resets the first one's state and the player exactly as before.